Tapping the super talent quiz cell in the game center records a "start_game" stat but opens nothing, so players cannot reach the quiz at all. Tapping that cell should open the quiz's home screen, while every other cell keeps behaving as it does today.

Right now GameStart returns null early when some guard fails. Otherwise it records "path_game_center"/"start_game" with the cell code, page and where, then returns null without launching anything. The quiz module now has its own activity, which hosts HomeFragment in homeContainer and exposes a static start(Context). So the missing piece is routing from the cell code to that screen. I'll switch on cell.code after the stat call, so the stat keeps firing exactly as before. The "super_talent" case calls SuperTalentActivity.start(activity), and the default does nothing. That leaves room for more codes later without a chain of equals checks.

A Java switch on a null String throws, so I map a null code to the empty string first. The method still returns null, because the launch is fire-and-forget and no Subscription is involved. The new activity probably still needs a manifest entry; I need to confirm that it is declared. A test should check that a "super_talent" cell starts SuperTalentActivity, that other codes and a null code start nothing, and that the stat is recorded in all three cases.